The image loading interface in the picture selector is called ImageLoader2, a name that suggests a second or temporary version. Every adapter, the preview screen and MediaManager's public getImageLoader expose that awkward name. It should be renamed to plain ImageLoader so code that uses the loader reads clearly. Behaviour must not change.

In TPreviewActivity, the loader appears as a type in four places. PreviewPagerAdapter keeps one in a field and takes one in its constructor. PreviewFragment stores it in a static field and receives it through newInstance. The interface is also the field and return type in MediaManager, the type ImageLoaderImpl implements, and the field type in FolderListAdapter and GridAdapter. The interface's documented contract stays as it is: results are delivered on the main thread, recycled views are checked, and an int placeholder resource can be 0. So this is purely a type rename. I keep the file in the same loader package rather than adding a type alias or wrapper, because Java has no type alias, and a leftover shim would keep the confusing name alive.

Every reference has to move together, or the build breaks. That means the import and the four type uses here, the other adapters, MediaManager, ImageLoaderImpl, and the interface file itself, which moves to match its new name. Another class may already be named ImageLoader somewhere on the classpath, such as a third-party library, so imports probably need a check for clashes. No behaviour changes, so a successful compile and the existing preview and grid screens showing images are the real check.